Our assertion helper's method is called `a`, so every invariant check reads as `Assert.a(...)`. That name tells a reader nothing, and call sites are hard to search for. The calls should read as a clear, searchable check across the whole codebase, including the pack select page layout, the databases, the handlers and the billing code. What each assertion tests must stay exactly the same.

In this layout class, each of the three spots that look up `_title_row` with `findViewById(R.id.pack_select_title_row)` then calls `Assert.a(_title_row != null)`. One is in the title setup. The other two are in the left-arrow and right-arrow blocks, which are guarded by page-index checks such as `page_index != LAST_PAGE_INDEX`. The single-letter method name is the problem. It hides the purpose of the call, and grepping for "a(" is useless. The fix is a rename to `check`, done at every call site in every file. I keep the old name around neither as an alias nor as a wrapper, because keeping both would leave two spellings in circulation.

The only thing that changes here is the method name. The conditions stay as they are: the null checks on the title row here, plus the NaN, cursor-count and `Assert.check(false)` unreachable-branch uses elsewhere. The helper class probably needs its method renamed in the same step, and I still need to look at whether anything outside these callers uses `Assert.a`, since anything missed will fail to compile. A build that compiles is the main test. A small unit test should confirm that `check(false)` still fails the same way `a(false)` did and that `check(true)` returns quietly.